The collect button in the collection list uses its own one-off coroutine launch, while the other collect and favorite buttons and the onboarding cards go through the shared item click listener. It should use that listener too, so one place decides what each click does and toggling behaves the same everywhere.

Today the adapter's collect button builds a click lambda that launches CollectToggleCoroutine on the activity's lifecycleScope. It passes the adapter, the item, the inverted flag !item.isCollect and the view holder. The listener is the shared dispatcher that the back-recommend dialog (kind 6) and onboarding (kind 5) now use, and it handles kind 3 for this list. I want the button to pass an ItemClickListener built with the item as owner, the adapter as data, kind 3 and the view holder as extra. Kind picks the branch and fixes the runtime types, so a wrong order only fails with ClassCastException on click. I need to check that order against what the kind 3 branch casts.

The old comment said the inverted state is computed before launch. With the listener, the kind 3 branch probably reads isCollect itself. I need to confirm it still asks a collected item to become uncollected, and the reverse, and that it launches on a live scope. With no launch left here, the lifecycleScope and launch imports go. A test should click a collected and an uncollected row, then check the requested state and the refreshed icon.